The Bowdabra store filter screen has two problems. When the category list is scrolled, a recycled row can show a tick that belongs to a different category, so what the user sees does not match what is actually selected. Separately, a retry request started after a load failure is not cancelled when the screen closes. Rows should show their own selection state, and a retry should be cancelled on exit like the first load.

onBindViewHolder only sets the category name, with "&amp;" turned back into "&". It never touches holder.checkbox, so a recycled view keeps whatever checked state its previous row had. The chosen ids live in arrayList as strings, so binding can set the box from whether arrayList contains String.valueOf(getTermId()) for that row. That also explains the reset button: it clears the ids and rebinds the same list, and once binding reads from arrayList, every row comes back unchecked. The comment there should then stop claiming that only one holder's box is unchecked. I still need to check that the checkbox listener does not fire when setChecked runs during binding and add or remove ids by mistake.

onClickRetry enqueues call.clone() without keeping it, so onDestroy, which probably cancels the `call` field, cancels the old call and not the live one. I assign the clone to call before enqueueing, the same fix the sibling activities and fragment get. A test should scroll with a few boxes ticked and confirm each row's state, confirm that reset clears every row, and confirm that a retry in flight is cancelled when the screen closes.